Our data-access code looks up cursor column indexes through `f_2.s`, a helper with an unclear name that lives in the Material date picker package. Month names come from the same class. Anyone reading the device-with-settings query has to guess what `s` does, and the query code is tied to an unrelated UI package. I want column lookups to use Room's standard utility, so it is obvious that a missing column fails loudly. The behaviour of the query should stay the same: same columns, same results. Month-name callers should move off `f_2` as well.

`DeviceWithSettingsCallable.call` runs its query through `DBUtil.query` and then resolves fifteen column indexes. They run from "device_serial_num" through "comment". Each one goes through `com.google.android.material.datepicker.f_2.s(cursor, name)`, written out as a fully qualified name. Right after that, the code builds an `ArrayMap` keyed by `ByteBuffer` serials.

Nothing in the call tells a reader whether `s` throws, returns -1, or does something else when a column is absent. It also pulls a date-picker class into a Room data path. The same helper class carries the month-name arrays through `v()` and `w()`. So `f_2` mixes two unrelated jobs under meaningless names.

The call sites only need an index that must exist, so I'll switch them to `CursorUtil.getColumnIndexOrThrow`. Room's generated DAOs use this helper for exactly this purpose. Its name states the contract, and it comes from the library we already use for `DBUtil` and `RoomSQLiteQuery`. The other fix the code suggests is to rename `f_2.s` in place. I'm not doing that, because it would keep cursor logic inside the datepicker package and leave that class with two jobs. Calling `cursor.getColumnIndexOrThrow` directly is also possible, but I'd rather match the Room utility the generated code relies on. That utility probably also handles column names that come back wrapped in backticks.

In this file the old calls are fully qualified, so there is no `f_2` import to drop. I only need to add the `androidx.room.util.CursorUtil` import next to `DBUtil`. The fifteen column names and the variables they assign stay exactly as they are. The rest of the method keeps reading by those indexes unchanged.

Other files need the same treatment:
- `CardReaderSession` and `DeviceMessageHandler` make the same `f_2.s` calls on their own cursors.
- `SeasonalTimePresenter` and `DatePickerClickListener` read month names through `f_2.v()` and `f_2.w()`.

Those month-name callers should move to a clearly named month-names holder with full and short variants. Every array index has to stay the same. For example, `DatePickerClickListener` subtracts 1 from a 1-based month before indexing. Once no callers remain, `f_2` can probably go, but I still need to check for remaining references elsewhere.

I still need to confirm that `f_2.s` really threw on a missing column. If it instead returned -1 and some path relied on that, switching to a throwing lookup would change behaviour. From how the indexes are used right after, throwing looks like the intended behaviour. A test should run this callable against a database whose table has all fifteen columns and check that every field of the resulting `DeviceEntity` objects is filled from the right column. A second test should query a result missing one of the columns and expect an exception, probably `IllegalArgumentException`, rather than silent -1 reads. For the month-name callers, a test should pin that index 0 maps to the first month for both the full and short arrays.